The list type in the `demonstration` package is named `JetSelf`, a name that says nothing about what it holds and collides with many other classes also called `JetSelf`. It should carry a clear, descriptive name, so that code using it, such as this paged list screen, reads unambiguously.

This fragment keeps its page state in a `pageData` field, creates it in `nous()`, and receives each loaded page through `onPageLoaded`. All three are typed as `demonstration.JetSelf`. Because almost every package here has a class named `JetSelf`, the fully qualified reference is the only thing that tells it apart from `infection.JetSelf` or `shoulder.JetSelf`. The type is being renamed to `demonstration.RecordList`, and other files already refer to it by that name, some through imports that previously named `demonstration.DataList`. So I retype the field, the constructor call and the callback parameter to `RecordList`.

I am keeping the qualified form rather than adding an import, to stay consistent with the surrounding code. The change is purely a type name. Loading and refresh logic such as `loadType` and `page` stays as it is. Every caller that passes data to `onPageLoaded` probably needs a look, to confirm it hands over the renamed type. A successful compile is the real check. Beyond that, a quick test that a first load and a later page still populate the adapter is enough.